The generated data-binding classes for the root-only layouts, and the others like them, use short opaque method names: t(), r(), l() and g(). They also leave the variable-setting and field-change hooks unimplemented, and they map no id for the root view. The classes should read like ordinary data-binding code, with conventional lifecycle method names and complete overrides, and the root should appear in the id map. That keeps them maintainable and consistent with the base binding class.

Right now LinearRootBindingImpl sets sViewsWithIds to null, so no ids are mapped and the root LinearLayout comes only from bindings[0]. The constructor ends by calling t(), which sets dirtyFlags to 0x1 under the lock and then calls r() outside it. l() reports true whenever dirtyFlags is nonzero, and g() clears it. Those names say nothing about what the methods do. The class also overrides neither setVariable nor onFieldChange. I'll rename them to the usual ones: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Whether the base class already declares requestRebind under that name still needs a check. The rename is mechanical, not behavioural.

The same renaming has to go through FitsRootBindingImpl, RadarTopBarBindingImpl, TextListBindingImpl and the two refresh-list bindings, including comments that mention t() or r(). Each one gets a bindingRoot entry at index 0 in sViewsWithIds. For the two null-map classes that means building a SparseIntArray, and FitsRootBindingImpl's javadoc, which says null means no ids, needs updating. ViewIds.bindingRoot has to exist in app.res and be imported. Layouts with no variables get setVariable returning false and onFieldChange returning false. A test should check that a fresh binding reports pending bindings, that executeBindings clears the flag, and that setVariable returns false.